DeviceGroup decides whether the first device's id, stereo id, stereo secondary id and name are usable through `f_2.d`, a helper whose name is unclear. Readers cannot tell what it accepts. These checks should use a recognisable, well-documented string utility, consistent with the other SDK classes being cleaned up the same way. The volume-level getter should also read plainly. Callers must see no change in which values are returned.

Right now each of the first-device getters in DeviceGroup takes `devices.get(0)` when the list is non-empty. It passes the field to `f_2.d` and returns the value only if that check passes. `getFirstDeviceName` does the same for the name. Nobody can tell from the call what `f_2.d` tests. The same helper is being replaced in RhapsodyTrack and the Qobuz Album model. There, `f_2.d` calls become `StringUtils.isNotEmpty`, and `f_2.c` calls become `StringUtils.isNotBlank`. I follow that mapping here so DeviceGroup matches the rest of the SDK.

Choosing `isNotEmpty` over `isNotBlank` matters. The `f_2.d` call sites map to the empty check, so a whitespace-only id or name still passes and is returned. Switching to the blank check would quietly start rejecting such values and fall through to whatever follows. `isNotEmpty` is null-tolerant, so a device with a missing id still takes the fallback path rather than throwing. The imports change from `i.a.a.b.f_2` to `org.apache.commons.lang3.StringUtils`, and the build probably needs commons-lang3 available if it isn't already.

`getFirstVolumeLevel` currently boxes the volume through `Integer.valueOf` and divides by 10. I am replacing that with `Math.round(getVolume()) / 10`. The division is still integer, so the existing comment about truncation (57 gives 5, 9 gives 0) still holds for whole-number volumes. I still need to check the declared type of `getVolume()`. If it were a double, `Math.round` would yield a long and the int return would not compile.

Tests should cover several cases:
- an empty device list returns 0 for the volume level and takes the fallback path for the id, stereo ids and name;
- null and empty fields fall through;
- a whitespace-only id is still returned;
- volume levels of 57 and 9 map to 5 and 0.